The "verify your identity before recharging" prompt on the recharge page, and the confirm/cancel prompt in the popup helpers, appear as plain system alert dialogs. They look out of place next to the app's other styled tips dialogs. Both prompts should use the app's standard tips dialog, with the same message, the same button texts and the same behaviour on confirm and cancel.

Today `DialogUtils.showTextDialog` builds an `android.app.AlertDialog` by hand. It sets a padded `TextView` as its view, and its negative and positive buttons dismiss the dialog and call `DialogTextClick.onCancel`/`onConfirm`. `RechargeListNew` uses it for the identity gate that leads to `BindStatus`, and `PopUtils` uses it for its cancel confirmation. It is the only place that bypasses the project's own tips dialog. `showTipsDialogWithImage` already takes the same arguments (context, message, cancel text, confirm text, gravity, cancelable, listener), so I can point both callers at it and delete `showTextDialog` rather than restyle a one-off. I still need to check that it honours `gravity` 0 and `cancelable` false the same way, and that it dismisses before calling the listener.

That breaks `RechargeTest`. It currently fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`, which does not exist on a custom-layout dialog. It should take `ShadowDialog.getLatestDialog()` instead and click the confirm view. That view is probably `R.id.tips_sure`. The test should still pin down that the gate dialog appears and that confirming starts `BindStatus`.